IntFlagSet currently wraps its own bit-array type, so it cannot hold the flag sets that Media3 hands out. It should be backed directly by androidx.media3.common.FlagSet, keeping the same containsAny behaviour, so player flag sets can be wrapped without converting them first.

Right now IntFlagSet holds a BitArray in its public flags field and takes one in its constructor. containsAny walks the given ints and returns true on the first one whose bit is set in bitArray.bits. With no arguments the loop never runs and it returns false. Reaching into the inner bits field ties IntFlagSet to that internal representation. Media3 already hands out FlagSet, which has contains(int), so I am switching the field and the constructor parameter to FlagSet and calling contains instead of indexing bits. I am not writing an adapter that copies a FlagSet into a BitArray, because that adds a conversion step and a second copy of the same data for no gain.

Because flags is public and the constructor signature changes, every place that builds an IntFlagSet or reads flags still needs a look and may need updating. A test should check that containsAny returns true when any one flag is present, false when none are, and false when called with no arguments.